The incoming-call message screen still uses its own old names for some shared helpers. It shows and hides views through free-standing `gone(view)` and `visible(view)` calls. It also refers to the list-request callback, the camera/microphone permission callback and the bottom voice/video popup by names that no longer match the shared versions used elsewhere. I want this screen brought in line with the rest of the project's shared view-visibility helpers and call-related classes, so it builds against them. Every branch must show exactly the same views, popups and requests as it does today.

The screen currently switches view visibility through helper calls that take the view as an argument: `gone(clEmpty3)`, `visible(clEmpty5)`, `gone(img5)`, `visible(binding.con3)` and so on. These calls are spread across the invitation-row logic, the voice/video header setup and the two `pageMineLikeSpace` toggles. The rest of the file also depends on three classes built with the activity: `IncomingCallListListener(this)` is passed to the list request, `VoiceVideoPermissionCallback(this)` to the CAMERA/RECORD_AUDIO permission request, and `VoiceVideoCallPopup(this)` is the popup held in `mSendVoiceVideoCall`.

The need is consistency with the shared code. The visibility helpers read better as receiver-style calls on the view, and the callback and popup classes are being consolidated under names other screens share. Because these pieces are changing elsewhere in the project, this activity has to follow them or it stops compiling. I could keep thin local wrappers named `gone`/`visible` that forward to the new form. That would leave two ways of doing the same thing and hide which one is authoritative, so I'd rather rewrite each call site as `view.gone()` / `view.visible()` directly. For the classes, I switch to the shared list callback, the shared permission callback and the shared bottom popup. I am not aliasing the old names.

The main risk is changing behaviour while doing a mechanical rewrite. Every call has to keep its target and its direction. In the invitation block, `isInvitation == "0"` and a null `isInvitation` both hide `clEmpty3`. When `intimateValue` is strictly less than the sex-specific threshold (`interactionValueMan` or `interactionValueWoman`), `clEmpty3` is hidden and `clEmpty5` shown. Otherwise the reverse happens. For `type == "2"`, `img5` is hidden and the header reads voice. Otherwise `img5` is shown for video. `pageMineLikeSpace` shows `con3` and hides `con2`, and `pageMineLikeSpace1` does the opposite. None of the comparisons, string checks or text assignments need touching, and I'll leave them exactly as they are.

For the class swaps, each replacement has to accept the activity in its constructor, just as the old ones do. The popup still gets `setContentView(mMoreDialogView)`, `setPopupGravity(Gravity.BOTTOM)` and `showPopupWindow()`, so the replacement probably has to keep the same base popup type for those calls to resolve. The permission callback needs to launch the call flow on grant, as the old one presumably did. The list callback needs to feed refresh/load-more results back into this activity. I still need to check those internals in the shared classes rather than assume them.

Outside this function bodies, the imports have to change. The old helper functions and class names must go, and the extension functions for `View` and the three shared classes must come in. Other screens that used the old names probably need the same treatment, and the shared definitions have to exist before this compiles. I should also check that `binding.con2`/`con3` and the synthetic view references are `View` subtypes the extension applies to.

A test should pin down visible state per branch. Cover `isInvitation` being null, "0" and other values. Cover intimacy below and at-or-above each threshold for both sexes, checking `clEmpty3` and `clEmpty5`. Check `img5` for voice versus video. Check both `con2`/`con3` toggles. It should also confirm that the call popup appears at the bottom, that the permission request reaches the call flow once granted, and that the list request still populates and ends refresh/load-more.